The test suite's KDoc comments open with requirement codes such as "SR-2:", "SR-4, SR-7:", "ST-8:", "GA-11:", "FU-1:", "BG-9/BG-10/BG-11:" and "VS-5, VS-6 and VS-7:". These codes point at a numbering scheme the reader cannot look up from the code. They add noise and will go stale whenever the requirements are renumbered. Each test's description should stand on its own as a plain sentence that says what behaviour it pins down. Where a code marked a variant, such as "(edit)" or "(delete)", that meaning should stay in words. No test behaviour changes.

Right now every documented test in the service history test class starts its KDoc with a requirement tag. Examples are "SR-1:", "SR-2, SR-3:", "SR-4, SR-7:" and "SR-8:". A few add a qualifier, as in "SR-2 (edit):" and "SR-7 (delete):". One inline comment in shopRecordNotesKeepItsServices also refers to "the services editor (SR-5)". The same pattern runs through the other test classes with other prefixes (ST, GA, FU, BG, VS), sometimes on the class KDoc and sometimes on each test. The text after each tag already says what the test checks, so the tag adds nothing a reader of the code can use.

The need is simple. These identifiers tie the tests to an outside list that a maintainer may not have, and they silently go wrong when that list changes. I want the comments to describe the behaviour and nothing else. The sentences are already written well enough that I can just drop the prefix and capitalise the first word. For example, "SR-1: after a pull-to-refresh…" becomes "After a pull-to-refresh…", and "SR-2: with the date cleared…" becomes "With the date cleared…".

The qualified tags need a little thought, because the qualifier holds meaning. "SR-2 (edit):" on ownRecordEditIsSaved and ownRecordIsDeletedFromItsEditor tells the reader these cover the editing path of the record editor, so I keep that as "Editing:". "SR-7 (delete):" on reviewIsDeletedFromTheRatingScreen becomes "Deleting:". The other option is to reword each sentence to absorb the qualifier. That would rewrite carefully worded descriptions for little gain, so a short leading word keeps the edit small and the meaning intact. For the inline comment I just drop the parenthetical "(SR-5)". "as the services editor sends it" still reads correctly.

The same pass has to cover the other test files that carry these codes, or the cleanup is half done. These include AddServiceEventActivityRxTest, AccountCreatedSuccessFragmentTest, SignedInStartTest, PermissionsViewModelTest, AddRegistrationActivityTest, GasTrackerActivityTest, DashboardWidgetTest and DashboardEventDetailsTest. A class-level KDoc listing several codes, such as "VS-5, VS-6 and VS-7:" or "BG-9/BG-10/BG-11:", loses the whole prefix. The description after it already names the screens it covers. Afterwards I should search the test sources for the remaining prefix patterns to make sure none are left in KDoc or line comments. Codes that appear in production code or resources, if any, still need a look. I would leave them alone unless they are clearly the same kind of tag.

Edge cases are minor. I have to keep each comment's wrapping and continuation lines, such as the two-line KDoc on the shop picker test whose second line starts with "* the record reaches the server…". Only the first line's start changes. I must not touch any code, annotations like @Config, or test names. The change is in comments only, so nothing should compile or behave differently.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and passes as before, and that a search for the old tag prefixes in test comments comes back empty.